The score detail screen keeps its seven detail TextViews in fields named after traffic-violation data (wzbh, cphm, jsy, wztime, wznr, wzaddress, jsysfzh). The screen actually shows a training number, exam date, subject type, two subject scores, training category and ID card number, so every line that fills it reads as if it shows the wrong data. The fields should be named after what they hold, and the binding for this screen should match those names. This matters so the next person can edit the screen without cross-checking each field against ScoreInfo. Layout ids and visible behaviour stay as they are.

Right now DeclareScoreListDetailActivity's binding class looks up tv_tsbh, tv_cphm, tv_btsr, tv_tssj, tv_tsnr, tv_ajzt and sfzh as TextViews. It assigns them straight to the activity's fields wzbh, cphm, jsy, wztime, wznr, wzaddress and jsysfzh, and unbind nulls the same fields. The activity then writes decrypted getPxZh() into wzbh, getKsRq() into cphm, and so on down to decrypted getIdCard() into jsysfzh. The names have nothing to do with score data. I am renaming the activity's fields after the ScoreInfo getters they display: pxZh, ksRq, kmLx, ggKmCj, qrKmCj, pxLb and idCard.

The binding class writes to the activity's fields directly by name, so it has to be renamed along with them or the build breaks. In bind, each assignment moves to the new field name, and the quoted "field '...'" text changes with it. That text appears in the exception thrown when a view is missing or is not a TextView, so a stale name there would send anyone debugging to a field that no longer exists. In unbind, the seven nulling lines move to the new names. The titleNmae lookup, the back-button listener and the double-unbind IllegalStateException stay untouched.

I am keeping the view ids (tv_tsbh, tv_cphm and the rest) as they are. Renaming them would mean editing the layout, which probably serves other screens too, and would widen a naming cleanup into a UI change. So the ids still carry the old vocabulary while the fields carry the new one. That mismatch is acceptable because the @BindView annotations pair them explicitly. The pay-cost detail activity and its binding get the same kind of rename in the same pass, and both end up with an idCard field. They are separate classes, so there is no clash.

Nothing about behaviour should change. Only pxZh and idCard go through SecretUtil.decrypt, and that stays as it is. A test should launch the activity with a known ScoreInfo in the intent. It should check that each of the seven views shows the expected text, with decrypted values for the training number and ID card. It should also check that unbind clears the fields and that a second unbind throws.